The lunar/solar date conversion in UTimes relies on a year constant named MAGIC_YEAR_GAP. The name reads like an unexplained hack. It says nothing about what the number means, so anyone reading toLunarDate or toSolarDate has to work out why 2637 appears there. The constant and the comments that mention it should be named for what the value actually is. Behaviour must not change: both conversions should return exactly the same dates as they do today.

Today toLunarDate copies the solar instant into a ChineseCalendar. It builds a LocalDate from three parts: EXTENDED_YEAR minus 2637, the zero-based MONTH plus one, and DAY_OF_MONTH. toSolarDate does the reverse. It sets EXTENDED_YEAR to the LocalDate year plus 2637, sets MONTH and DAY_OF_MONTH, and clears the leap-month flag. The number works, but the name MAGIC_YEAR_GAP only says "mystery number". The value is really the offset between ChineseCalendar's extended-year numbering and a Gregorian-aligned year, so EXTENDED_YEAR_OFFSET states its meaning right where it is used.

This is a pure rename, and the value stays 2637. I also update the two comments that say "MAGIC_YEAR_GAP" and "the same gap" so they speak of the offset instead. I rewrap the first comment so its line stays a sensible length. I could add a longer explanation or derive the value from ICU at runtime, but that adds risk and behaviour questions for no real gain. A private static final rename is enough to make the intent clear. Because the field is private, other classes cannot refer to it. I still plan a quick search of the project for the old name, in case a comment or documentation elsewhere mentions it.

No edge cases change. Leap months still drop out in toLunarDate, and clearing IS_LEAP_MONTH in toSolarDate still makes the round trip hold only for non-leap months. Existing tests should pass unchanged. If the conversions have no tests yet, a test should fix a known solar date to its lunar date and back again, using a non-leap month. That would catch any accidental change to the offset.